Several adapters and a fragment fail to build against the current view-lookup nullability. In a number of spots, a `findViewById` result is used on the next line with a method call such as `setBgDrawable`, `setTextColorRes`, `setBackgroundResource`, `setOnClickListener` or `setMovementMethod`. These spots have no non-null handling, while the single-line lookups next to them do. The code should compile again, treat these lookups the same way as the rest, and keep every row's backgrounds, colours and listeners behaving as they do now.

In this adapter's bind code, most lookups already read `findViewById<...>(R.id.x)!!.something`. The exceptions are the ones where the call is wrapped onto a following line. These are `layoutCircleBg` when its background is restored to `rev_req_img_bg` or switched to `white_bg`, `txtAvatarVol` when it gets `avatar_text_count_bg` and white text, and `txtLabel` when it gets the status background from `FitnessAppUtils3.getReviewRequestLabelBg`. `findViewById` hands back a nullable result here, so calling a non-null member or extension on it directly is probably rejected by the compiler. The wrapped layout made these cases easy to miss when the rest were asserted. The same wrapped pattern appears in the other review-request adapter, both shift adapters and the class-details fragment, so I fix it everywhere it occurs, not just in this file.

The code itself suggests a few alternatives. A safe call (`?.`) would compile, but a missing view would then be skipped silently. That matters here because the comment explains that the `rev_req_img_bg` reset exists so a recycled row does not keep `white_bg`, and a silent skip would bring back exactly that stale-row bug without any signal. Switching to view binding or `requireViewById` would be a larger refactor than this needs. So I add `!!`, which matches the surrounding lookups and fails loudly if a layout ever loses one of these ids. Arguments that are passed as nullable views, such as the `setTextColorRes(view, color)` helper calls in the shift adapter, are not receivers, and I leave them alone.

The main check is that the module compiles. Beyond that, a bind test should pin down recycling. If a row is bound first with several volunteers and then with a pending item, `layoutCircleBg` should get its default background back. If a row is bound with a non-actionable status, `txtLabel` should get the background for that status.